The authentication interface still uses the project's own endpoint annotations and response wrapper, while the rest of the networking layer is moving to standard Retrofit declarations. Until it matches, Retrofit cannot build these auth calls, so sign-in, code verification, Google sign-in, passkeys, token refresh and resend-verification cannot run through the shared client. The result types are also wrong: calls that issue tokens should return the token-pair shape the server sends, and code or Google verification should return the verification response. Every auth route, path and HTTP method must stay the same.

Today `AuthApi` marks its methods with `@Endpoint` and `@GetEndpoint`, and each continuation resolves to an `ApiResponse` of some type. From how they are used, `@GetEndpoint` is the GET variant and `@Endpoint` is probably the POST one. The doc comment on `googleSignInUrl` supports this: one method on `api/v1/auth/google` fetches a URL, and the other sends a body. `DashboardApi` and `PlannerApi` are being moved to Retrofit's `@GET`, `@POST`, `@Body` and `retrofit2.Response` in the same pass. PlannerApi's old annotations and wrappers have unclear names. If `AuthApi` keeps its own annotations, it is the one interface the shared Retrofit instance cannot turn into a working proxy.

The mapping is direct. Every `@Endpoint` becomes `@POST` with the same relative path, `@GetEndpoint` becomes `@GET`, and `ApiResponse<T>` becomes `Response<T>` inside `Continuation<? super ...>`. Methods still take a `Continuation` last and return `Object`, so Retrofit's suspend-function support handles them. I keep `Response<T>` rather than unwrapping to bare `T` so callers can still inspect status codes. I also need imports for `Continuation`, `Response`, `Body`, `GET` and `POST`.

While doing this I am also fixing the payload types. `login`, `verifyPasskey` and `refreshToken` return the access and refresh tokens, so they should decode into `TokenPair` rather than `AuthResult`. `verifyCode` and `googleSignIn` end the same code-based flow, so both move from `SignInResponse` to `CodeVerifyResponse`. Callers that read `AuthResult` or `SignInResponse` fields will no longer compile and need updating. This is probably in the token-refresh authenticator and the sign-in view models, and it still needs a look. `RefreshTokenRequest` now exists as the serializable body with a single `refreshToken` field.

There are a few edge cases. `passkeyChallenge` becomes a `@POST` with no `@Body`. Retrofit accepts that and sends an empty body, but I should confirm the server accepts an empty POST there. The shared `api/v1/auth/google` path is fine because Retrofit separates the methods by their annotations. The paths have no leading slash, so they resolve relative to the base URL. The base URL probably has to end with a slash, or the `api/v1` prefix could be dropped. `resendVerification` keeps `VoidResponse`, so it needs a converter that handles an empty or trivial body.

A test should build the interface through Retrofit against a mock server and call each method. It should pin down the HTTP method and path for every route, especially the GET and POST pair on the Google path and the body-less POST for the passkey challenge. It should check that a captured refresh call sends `{"refreshToken": ...}` and that token responses decode into `TokenPair`. It should also check that a non-2xx reply still comes back as a `Response` with the error status, not as a thrown exception.